The template-and-signature test class pulls in the whole SDK models package with a wildcard import. That hides which request and response types the tests actually use. The models package keeps growing, most recently with customer-management types that a new test suite will exercise, so it gets harder to tell what each test depends on, and a same-named type elsewhere could make a reference ambiguous. Each test class should list exactly the model types it uses, with no change to test behaviour.

Today the test class imports com.dorsarix.cpaas.sdk.models.* alongside Common from teautil, JUnit's Test and javax.crypto.Mac. Everything compiles, but the wildcard says nothing about which models the signature and template tests touch. The models package is about to gain customer types such as CreateChannelCustomerRequest and the balance and employee requests. Once it does, a broad import only gets noisier, and a class with a clashing simple name could make a reference ambiguous. The sibling test class for sending and record queries has the same wildcard, so I want both to follow one explicit style. The new customer test will use explicit imports from the start.

I'm choosing explicit single-type imports rather than keeping the wildcard and qualifying names where needed. Qualifying would clutter long fluent request chains, and the set of types here is finite and readable. The list covers the AddSmsSign, AddSmsTemplate, CreateCardSmsTemplate, CreateDigitalTemplate, DeleteSmsSign, DeleteSmsTemplate, ModifySmsSign and ModifySmsTemplate requests. It also covers the query request and response-body pairs for signatures, templates, template pages, card templates and card template support, plus GetMediaResourceId, GetOSSInfoForCardTemplate and AddSmsSignResponse. Nested types are reached through their outer class, so importing the outer class is probably enough for them.

The main risk is leaving out a type the file uses or importing one it doesn't. The compiler catches the first, and an unused-import warning should flag the second, so I'll go over the list against the file body. Nothing at runtime should change. The check is that the test sources compile cleanly and the existing tests still pass as before.